Across the Robolectric UI tests, buttons, rows and images are "clicked" by calling the view's click handler directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, not clickable, or gone from the screen. A test can then pass while the screen is actually broken. I want every test click to behave like a real finger tap, and fail with a clear message when the target is missing or cannot be touched. The login, chat, messages, nearby, mall, booking, wallet and map tests should all click this way.

Today every click in these tests ends in performClick() on a view. Examples are the login button in the chat signup flow, btn_send and btn_picture in ChatActivity, the conversation rows in TabMsgActivity, the overlay confirm button, the voice-mode toggle, and many buttons in the booking hub, point mall, map and wallet screens. performClick() goes straight to the OnClickListener. It does not check whether the view is enabled, visible or attached, or whether anything covers it. So these tests show that a listener does the right thing. They do not show that a user can reach it. A button whose visibility or enabled state is wrong would still pass.

I want one shared way to click, on the common test base. All test classes already extend AppTest: ChatTest, PushMessagesTest, LocationMapTest and BookingHubTest do directly, and NearTestBase, WalletTest and MallTest are the bases for the others. A protected helper, tap(View), fits there. Every call site then changes from x.performClick() to tap(x). The helper checks that the view is non-null, shown on screen and enabled, and fails with a clear message if not. Only then does it deliver the click.

I also considered putting these checks into the small helpers some classes already have, such as XiangTest's open() or NearTestBase's openNearby(). That would cover only those classes and leave the direct calls in ChatTest, BookingHubTest and the rest unchanged. One helper on the base class covers every test in the same way, and each call site stays one short line. Wrapping the helper around find(...) and row(...) also gives a useful failure in one place. Today a null from find(chatRoot, "[图片]") or from a row lookup fails with a NullPointerException that names nothing.

I need to watch a few edge cases. Rows from row(...) belong to ListViews, but performClick on a row goes to the row view's own click listener, not through the list's item-click handling. The helper has to reach the same listener performClick reaches now, or these tests will change meaning. The overlay confirm button in TabMsgActivity and map.getRight() in the map screen may be shown or hidden at runtime. The new checks should pass there only if the screen really shows them at that moment. Some interactions stay as they are because they are not plain taps: performLongClick on a conversation row, performItemClick on the emoticon GridView, and the raw MotionEvent sent to btn_press_to_speak. Converting those would need their own helpers.

The other test classes change in the same mechanical way: NearTestBase, NearbyTest, PushMessagesTest, XiangTest, LocationMapTest, PointSearchTest, BookingHubTest and PointSubOrderTest. Other test files probably still call performClick directly, so I should search for any left. A test that now fails is worth looking into, because it may show a real problem in the app.

The tests should fix the helper's contract. Tapping a visible, enabled view must still start the same intents that nextStarted picks up, so the existing assertions keep working: the ACTION_GET_CONTENT pick, the big-image uri, and the booking type extras. Tapping a view that is GONE, INVISIBLE or disabled must fail the test instead of quietly running the listener. A small focused test of tap on a hidden button and on a disabled button would lock that in.